Several screens look up their required child views through a project-local `views.ViewFinder` helper, and the call shape varies between files: some call `findView(id, root)`, others call `find(id, root)`. The goal is for every one of these lookups, in Java and Kotlin alike, to use the standard AndroidX view-binding lookup instead of the in-house helper. That gives one familiar API across the codebase. The fail-fast behaviour when a view is missing must stay exactly as it is.

In PayConfirmDialog's onCreateView, the inflated layout is checked one child at a time: action_ll, back, refresh_view, retry, and then title. The id for title comes from com.appsflyer.R, not the app's own R. Each lookup goes through ViewFinder.findView(id, inflate), and i2 records which id is currently being looked up. A null at any step falls out of the nested ifs, and the error names that id. If all five are found, the method builds CommonLoadBinding and returns the RelativeLayout. The problem is only the dependency on ViewFinder, whose method names are not consistent across callers.

I'll switch each call to ViewBindings.findChildViewById(root, id). The root comes first there, so the arguments swap places. I'll keep the casts, the null checks, the i2 bookkeeping, and the com.appsflyer.R.id.title reference untouched, so the missing-id reporting stays the same. It would be tempting to tidy the nesting or drop the unusual appsflyer id, but that is outside this change. I'll also replace the import.

The same swap has to go into the other callers: RefreshHeaderView and RongRefreshHeaderView, which use `this` as the root; GiftListFragment; and PartyBeKickedDialog and PartyOverDialog, which use the `find` variant. SettingsFragment is in Kotlin and needs the same change. Whether ViewFinder can then be deleted still needs a look, since other files may still call it. A test should inflate each layout with every child present and check that the binding is built. It should also remove one child and check that the exception names that child's id.